The rooms home screen controller no longer builds against the shared UI components. Their public API has been renamed. Padding is now built from resource ids with different parameter names. The room card's size type has a new name. The banner section and the carousel's inner binder now expose properties in place of setter-style calls. This controller still calls the old names. It needs to be brought in line with the new API so the module compiles again. The screen must behave exactly as before: same paddings, same fixed card size, same callback forwarding and banner and history updates.

RoomsHomeController wires together a banner section, a "history" section header, a carousel of room cards and a RoomSectionController. Right now it uses the older API names. It builds padding with Padding.ofDimen and the parameters top, bottom, start, end and spacing. It sizes cards with RoomCardModel.ItemSize.Fixed(84). It reaches the banner adapter through runOnPagerAdapter and calls setCallback and setBanners there. Inside the carousel's runOnInnerBinder block it calls setListener and setRooms. The shared components have moved to a new naming scheme, so none of those calls resolve any more. Other call sites are being updated the same way: Padding.fromResourceIds with topId, bottomId and rightId, runOnInnerBinder with setItems, and property assignment for listener.

This is a mechanical rename, so I want to keep it purely mechanical. Padding.ofDimen becomes Padding.fromResourceIds, with topId and bottomId for the header. For the carousel, start, end and spacing become leftId, rightId and spaceId, pointing at the same dimens (padding_16, padding_16, padding_12). I should confirm that leftId and rightId mean start and end the same way the old parameters did, because mapping start to left could change behaviour in right-to-left layouts. That still needs a look. The card size moves to RoomCardModel.SizeType.Fixed(84). For the banner, runOnPagerAdapter becomes withAdapter, with callback = value. For setting banners I have to write this.banners = banners?.activeBanners, because the function parameter is also called banners and would otherwise shadow the property. Inside the inner binder, the listener becomes a property assignment and setRooms becomes setItems.

The forwarding logic must not change. Setting null still makes the wrapper listener forward to nothing, as the existing comment describes. The header's visibility toggle and the isItemsEmpty calculation stay as they are. A test should check three things: history items reach the carousel, a null or empty history hides the header, and setting the listener to null stops events from being forwarded.